The Bluetooth device status manager does not match the listener contracts it reports to. When a control request fails, a direct connection is made, or a connection attempt fails, it calls listener methods that the status and connect-status listeners do not declare. The code cannot build or deliver these events. Each event should reach registered listeners through the listeners' actual methods, so pages keep hearing about failures and connections.

Today the manager fans events out to its registered listeners but uses the wrong method names. The control-failure path calls onError(mac, appliance, message) on each WeexBleDeviceStatusChangeListener. The connect-success path calls onConnectComplete(bean), and the connect-error path calls onConnectError(mac, message), on each WeexBleDeviceConnectStatusChangeListener. The listener interfaces instead declare onControlFail, onConnectSuccess and onDisconnect. The connect-status interface as a whole is documented as covering a connection that is "made or lost", and onDisconnect is its only failure method, so a failed connect attempt belongs there.

The fix is simply to call the declared methods with the same arguments. I am not adding adapter methods or renaming the interfaces, because the interfaces are the contract other code implements. Everything else in these blocks stays as it is. The error path still removes the mac from connectingMacs before notifying, and the caller's callback still runs after every shared listener. Other implementers of these listeners probably need a look so they override the new names.

A test should register a mock listener of each kind, drive each of the three paths, and check two things. First, that the right method fires with the mac, appliance and error message or bean. Second, that the caller's onError runs only after all listeners have been told.